The practice instruction screen is hard to read because of its local names. In the settings menu branch, the intent that opens the menu screen is called practice_category, the same name the category-list intent uses in the branch just above. The test-id values and the preference objects are called pasttestid, testid and ReferenceTheory, although they hold the next test id and the preference files. The preference lookups also pass a bare 0 for the mode. I want names that say what each thing is and an explicit private mode. Behaviour must not change, since stored preferences and test sessions depend on it.

The activity builds its intents and preference lookups with names that do not fit. In onOptionsItemSelected the action_settings branch creates an intent for menu_display but calls it practice_category. The earlier branch uses that same name for the intent that goes to the category list. Each branch has its own scope, so it compiles, but a reader sees one name pointing at two different screens. In checkFirstTimeTheoryStart and in the startNewTestButton case, the value dbHelper.getNewTestID() + 1 is stored in pasttestid. That value is the id of the next test, not a past one. The SharedPreferences for "PracticeTheorySession" is called testid, which makes it look like a number. ReferenceTheory starts with a capital letter, so it reads like a type.

My fix is to rename these locals and nothing more. The settings intent becomes menuIntent. The computed id becomes nextTestId. The session preferences become sessionPreferences, and the "PracticeTheory" preferences become practiceTheoryPreferences. I am keeping editor and editor1 as they are. Renaming them would not make anything clearer, and I want to keep the churn low. I also considered pulling the duplicated write of the session id into a shared helper, since both places write nextTestId under category. I am not doing that here, because the aim is to rename without changing behaviour.

The other cleanup is the mode argument to getSharedPreferences. Passing 0 and passing MODE_PRIVATE are the same value, so switching to the constant only makes the intent visible. It also matches the other activities, which already use MODE_PRIVATE or Context.MODE_PRIVATE. This activity extends Activity, so it can use the constant without qualifying it.

The names that matter at runtime must stay exactly as they are. The file names "SettingPrefrence", "PracticeTheory" and "PracticeTheorySession", the key "selectPraticeQuestion" and its default of 10, and category as the key all have to stay. Other screens probably read these values, and existing installs already have them stored. Fixing the misspellings would quietly drop users' saved settings and sessions, so I am leaving them. The intent flags, the finish() then startActivity() order, and the commit() calls also stay the same. The sibling activities are getting the same kind of local renames, and I am checking that they introduce no clashes in their own scopes.

A test should confirm that on the first visit to a category, "PracticeTheory" gets category set to true. It should also confirm that "PracticeTheorySession" then holds getNewTestID() + 1 for that category. Starting a new test should overwrite that value again. The settings menu action should still open menu_display with the same flags.